Several game and category list composables use vague or misleading local names: `it`, `gameTitle2`, `alertState2`, `itemGames`, and `isHorizontal` for what is really a tablet check. That makes the grid and card code hard to follow. The variables should be renamed to say what they hold, with no change in behaviour, so later changes to these screens are less error-prone.

In `IndexedGameCardItem.invoke`, the current game is held in a local called `it`, which reads like a lambda parameter and hides what it is. The longer title among the other cards in the same group is held in `gameTitle2`, and its only use is as the `titleForEquals` argument of `GameCardSmall`. I'll rename them to `game` and `titleForEquals`, so each name matches its role. I'll also update the comment that names `gameTitle2`. The index arithmetic stays untouched: modulo 3 on tablets, and the `orEmpty()` fallback.

The same cleanup applies on the game details screen. There `alertState2` becomes `appAlertState`, and `isHorizontal` becomes `isTablet`, because the value is really the `device_type == "tablet"` check and is already passed to `IndexedGameCardItem` as `isTablet`. In `CategoryItemContent`, `itemGames` holds a title string, so it becomes `titleForEquals`. These are renames only, so nothing should change in behaviour. The risks are a missed reference, which the compiler will catch, and a shadowing clash. I'll check that `isTablet` doesn't collide with anything already in scope in `ScreenContent` or `InstallGameAlertContent`. No new test is needed. The existing UI behaviour should stay the same: three columns on tablets, two otherwise, and the same titles in the cards.